The treasure box crown view can get stuck in a non-idle state when its animation never starts. This happens when the lottie asset is missing or invalid, when posting to the main thread fails, or when setup throws. Whenever the animation cannot play, the view should return to idle so later plays and state checks behave correctly.

Right now the play path only falls back to `updateState(State.IDE)` in the outer else branch. If the lottie file is empty or `CommonUtils.assetExists` reports it missing, the code logs a warning and returns. If the `runCatching` around `executeOnMainThread(..., CrownLottieSetup(...))` fails, it logs the error and stops there too. In both cases whatever state was set before is left in place. `executeOnMainThread` probably returns a boolean saying whether the work was dispatched, and that result is ignored today. Separately, the earlier block that adds a global layout listener on `theView` is a nullable `let`-style chain. When the target is null, nothing happens and the state again stays stale.

I'll reset to `State.IDE` at each of these dead ends: an elvis fallback on that chain, before the early return, when `executeOnMainThread` returns false, and in `onFailure`. I'm doing this at each exit rather than restructuring the flow, so normal playback stays untouched. Whoever assigns the pre-play state needs a look so an idle reset can't race a successful start. Tests should cover a missing asset, a rejected dispatch, and a thrown setup, each ending in idle.